The model-side contract types in the device-add flow carry misleading names. Interfaces passed as the model to BasePresenter are called "...Presenter" or "...View", and the implementation is named after an activity. These names should say that the types are models, so that presenter code reads correctly and roles aren't confused.

WifiNameCheckPresenter currently extends BasePresenter<DeviceAddPresenter, ConfigStepView>. The first type argument is the model slot, and DeviceAddPresenter is an empty interface extending IModel, so the name claims a presenter role for what is really a model. The other presenters have the same mismatch: ScanStepView, ScanView, ApPresenter, ApStepPresenter, ConfigNextPresenter and ApConfigPresenter all sit in model position. I'm renaming this one to ConfigStepModel because it pairs with ConfigStepView, and its implementation DeviceAddActivityImpl becomes ConfigStepModelImpl.

This is a pure rename, so behaviour should not change. The constructor parameter keeps its old name, deviceAddPresenter. I'll leave that for now and perhaps tidy it later. Every import and instantiation has to follow, including the activity's createPresenter, and probably other usages in files I still need to check. A successful compile is the real test. There is no logic to pin down, beyond confirming that the activity still wires the new model implementation into the presenter.